Running "Generate all scenarios" in regenerate mode on a project does not work for scenarios built from procedures or variables. The generator cannot find where such a scenario came from, so it fails instead of rebuilding it. After I edit a procedure's command or a variable's refresh query, regenerating should rebuild those scenarios under their existing names and versions. Starting them again must then run the edited procedure and variable, not what was generated before. A procedure is also reported as no scenario source when a folder holds one, and that limit should go.

Today `getScenarioSource` resolves a scenario's source from the scenario's own links. It checks the mapping link, then the package, then the interface (`I_POP`). Any other scenario falls through to "The source of scenario … cannot be found." A procedure scenario points at its source through `I_TRT` and a variable scenario through `I_VAR`, so both hit that exception. `regenerate` also passes null for the name and version to `mainGenScenSourceScenario`. That may not rebuild a scenario under its own name and version. The folder-level generation says outright that procedures are not a scenario source and fail when asked for.

First, I extend `getScenarioSource`. When none of the existing links is set, it reads `I_TRT` and `I_VAR` from `SNP_SCEN` for the scenario number and loads the matching `SnpTrt` or `SnpVar`. I read the columns with a query because `SnpScen` probably has no accessors for them. If both columns are null, it still throws the same message. I also widen the `DwgScenSource` comment to list variables and `I_VAR`, and I drop the sentence in `SnpFolder` that says procedures fail.

`regenerate` then needs to pass `pScen.getScenName()` and `pScen.getScenVersion()`, so the rebuilt scenario keeps its identity. For procedures, packages and variables, overwriting in place is not enough. From what the code suggests, the agent builds a scenario's session blueprint once per snapshot. A scenario that already ran would keep running its stale blueprint unless the snapshot moves on. So for these three source types I delete the scenario's rows from `SNP_VAR_SCEN`, `SNP_SCEN_TASK`, `SNP_SCEN_STEP` and `SNP_SCEN` first. Then I generate under the same number, name and version and set `SCEN_SNAPSHOT_NO` to the old value plus one. The mapping generator reuses a mapping's rows, so I leave mappings on the plain path.

Rebuilding under a fresh scenario number would be simpler, but it breaks the promise that a regenerated scenario is the same scenario. Without the snapshot bump, the cached blueprint would hide the change, and no later run would notice it.

The test has to defeat that cache on purpose. In an in-memory HSQLDB I create table T holding 1, 2 and 3. I add a procedure `P_ADD` that inserts 4 and a numeric variable `CNT` whose refresh query is `select count(*) from T`. I generate both at version V1 and run each once, which builds their blueprints. Then I change the procedure line to insert 40 and the variable's query to `select max(N) from T`. I call `generateAllScenarios` on the project with `GenerationOptions.REGENERATE_MODE` and expect two scenarios back.

Next I run `P_ADD` and then `CNT` at V1, and both must finish DONE. The status message goes into the assertion so a failure explains itself. Finally, `SNP_VAR_DATA` for `REGENPROJ.CNT` must hold 40. That value pins down both edits at once. It only appears if the new procedure line inserted 40 and the new max query read it. A stale procedure or a stale count query would leave a different number.